The text input dialog is moving to Material Dialogs, but the watcher that validates its field still toggles a plain button through the old helper and reads the old state fields. Blank input must keep showing the empty error and must disable the dialog's positive action.

Today `afterTextChanged` reads `state.allowEmpty` and `state.emptyErrorText.asString(context)` as plain fields and calls `UiHelper.setButtonEnabled(button, …)`. The state object now probably comes from Kotlin, so from Java I reach it through `getAllowEmpty()` and `getEmptyErrorText()`, and the error text is turned into a string with `resolve(context)`. The button is no longer a view I enable directly. It is the dialog's positive action, so I use `DialogActionExtKt.setActionButtonEnabled` with `WhichButton.POSITIVE`. That means the `button` field and the constructor argument have to carry the `MaterialDialog`. I still need to check that part of the class and its callers.

The logic stays as it is. With `allowEmpty`, the watcher returns early and leaves both the error and the button alone. A null editable counts as blank. The local named `isBlank` actually holds "not blank". That name is confusing, but the value is correct. A test should pin three cases. Blank or null input sets the empty error and disables positive. Non-blank input clears the error and enables positive. With `allowEmpty`, nothing is touched.